The market app's settings store forgets the user's screen orientation choice (portrait or landscape) between launches. Each time the app starts, orientation falls back to the default. The chosen mode should be saved alongside the other settings and restored on load.

MarketSettingsStore loads its fields from SharedPreferences with prefs.getInt and getString, each with a default. It writes them back through an editor and then commits. Values like hasLeftApp and appVersionCode round-trip this way, but nothing holds the orientation. I'll add a public int field, screenMode, where 0 means portrait and 1 means landscape. It gets loaded with getInt("ScreenMode", 0) and saved with putInt in the same editor block, so it is committed with everything else. Defaulting to 0 means existing installs with no stored key start in portrait.

The code that reads screenMode and applies it to activities, and whatever UI toggles it, probably lives elsewhere and still needs a look. The key string must match exactly in both load and save. A test should save screenMode = 1, reload, and get 1 back. It should also confirm that a fresh prefs file yields 0.